The Anzhi payment adapter is hard to read because its local variables and parameters have names that say nothing. Examples are `class_`, `callback_class`, `st` and `arg0`. This bites most in the reflection-heavy setup code, where it is already tricky to see which loaded class or proxy object goes where. Give these variables and parameters descriptive names, in line with the cleanup going on in the Anzhi callback handler. Behaviour must stay exactly the same: the same classes are loaded, the same SDK methods are called with the same arguments, and the override signatures do not change.

Right now PayAnZhi uses reflection for almost everything. During init it loads `com.anzhi.sdk.middle.single.manage.AnzhiSDKExceptionHandler` into a variable named `class_`, builds an instance of it with a `Context`, and installs that instance as the default uncaught exception handler. In the init runnable it loads `SingleGameCallBack` into `callback_class`, creates a dynamic proxy backed by `AnZhiInitCallback` and stores it in `st`, and then calls the SDK's `init` with the activity, the app key, the app secret and that proxy. The lifecycle overrides `onNewIntent`, `onRequestPermissionsResult` and `onRetart` take parameters called `arg0`. None of these names tells a reader what the value is. `st` is the worst: it is the proxy handed to `init`, and the only way to work that out is to trace it.

I'm renaming: `class_` becomes `exceptionHandlerClass`, `callback_class` becomes `callbackClass`, `st` becomes `gameCallback`, and the `arg0` parameters become `intent` or `activity` to match their types. This is a pure rename. I could also pull the reflective class-name strings into constants, the way the callback handler is moving its magic case numbers and JSON keys into `AnZhiParam`. But that would widen the change and couple this file to new constants, and the problem here is only naming. The strings stay inline. I'm also leaving `onRetart` misspelled. It is an `@Override` of `IPayThird`, so fixing the spelling would change the interface and every implementation of it. Parameter names don't take part in overriding, so renaming them is harmless.

Things to double-check: each variable has to be renamed at every place it is used. `callbackClass` appears both in the proxy's interface array and in the `Class[]` signature passed to `init`. `gameCallback` has to stay the last element of the argument array. Inside the runnable there is already an outer `activity` in scope, so calling the `onRequestPermissionsResult` and `onRetart` parameter `activity` could shadow something. Those method bodies are empty and sit at method level, so probably nothing clashes, but I'll confirm it compiles. `onNewIntent` already has `cxt` as its activity parameter, so `intent` is the right name there.

Since behaviour is meant to be identical, no new unit test is needed. The useful check is a smoke run of init on a device. It should confirm that the exception handler is still installed, that `init` still resolves with the `(Activity, String, String, SingleGameCallBack)` signature, and that the proxy still routes callbacks into `AnZhiInitCallback`. After that, login and the init-success flow should still happen. A quick test of `onNewIntent` that checks the intent is forwarded to `onNewIntentInvoked` would also cover the renamed parameter.